On a fresh install the recordings table comes out different from one reached through the upgrade steps. Its movement_array column has no default, so an insert that leaves it out fails on the NOT NULL constraint. It also gets a stray entry where the sort-key default text lands on its own. Upgraded databases give movement_array the sort-key default. Fresh installs should get that same default and no stray entry, so both paths behave alike. The schema strings also need to use the sort-key helper's new name.

The CREATE statement for recordings is built by joining fragments. Near the end it writes movement_graph_array with DEFAULT -1 and a comma. Next it adds ProviderUtils.formatSortKey(0, true) by itself, then a comma, then "movement_array LONGTEXT NOT NULL" with no default. So the sort-key text sits between two commas as if it were a column definition. That was almost certainly meant to be the default for movement_array. The comment above the schema says the fresh-install schema must end with the same columns the upgrade steps add. The upgrade branch adds movement_array as LONGTEXT DEFAULT formatSortKey(0, true). The two paths disagree.

What SQLite does with the loose fragment depends on what the sort-key formatter returns. I haven't checked the exact output. If it is a quoted literal, SQLite probably takes it as a column name with no type. Fresh installs would then have an extra oddly named column, and movement_array would have no default. Either way, an insert that omits movement_array works on an upgraded database and fails on a fresh one. That kind of fault only shows up on new devices.

The fix is to move the sort-key fragment so it follows "movement_array LONGTEXT NOT NULL DEFAULT". movement_graph_array keeps its DEFAULT -1. The columns after it, from not_dropped_by_accelerometer on, keep their current text. I could instead drop the fragment and give movement_array an empty-string default like times_vibration. That would still disagree with the upgrade step, which the comment says is the reference. Using the same default the upgrade uses keeps the two paths aligned. Two differences stay. The fresh schema declares NOT NULL and the upgrade step does not. movement_file_path is NOT NULL with no default on fresh installs, but the upgrade gives it the sort-key default. I'm leaving both as they are, but they are worth noting.

The rest of the work here is mechanical. The helper is being renamed to sortKeyToString, and every schema string in this helper uses it. That covers the date-created and date-modified defaults on recordings, grinding_files, snoring_files, verifications, verification_files, recordings_factors and recordings_remedies. It also covers the two ALTER statements in onUpgrade. The factors, remedies and user-settings helpers and the provider's start_time filter switch to the new name as well. I'll also change the doc comment to name sortKeyToString so it matches the code. A full search for any other remaining caller of the old name still needs doing.

There is an edge case for devices that have already done a fresh install with the broken schema. CREATE TABLE IF NOT EXISTS will not touch their existing table. Whether they need a version bump and an onUpgrade branch to rebuild or patch the table still needs a look. Changing the string alone only helps new installs. Readers such as SleepSessionRecord.fromCursor call getString on movement_array. They should now see the sort-key default, not an insert failure, on fresh databases.

A test should open a fresh database and compare its recordings columns, via PRAGMA table_info, with a database built at an old version and upgraded. The two should have the same names. movement_array should carry the sort-key default on both, and there should be no extra column. The test should also insert a recording without movement_array on a fresh install. The insert should succeed, and the stored value should equal sortKeyToString(0, true).